The code that puts a subject's class and teacher details into the detail dialog is written out twice: once in the delayed one-second fill and once in the database callback. Both places should use a single shared way of writing these fields, so that the two displays cannot drift apart.

Right now the dialog's class and teacher fields get filled in two places. A Handler postDelayed runnable fires after 1000 ms. A database listener fires when CLASS2 and the other values arrive; its comment notes that a slow answer still reaches the already-open dialog. Both run the same two setText calls. Each joins classTemp1 and classTemp2, and teacherName1 and teacherName2, with a newline so the first value sits above the second. That duplication is the problem: any change to the formatting has to be made twice.

I'll pull the two calls into one private method in MainActivity and call it from both the runnable and the callback. The field reads stay where they are. Behaviour should not change: both paths still write the same text, and whichever runs last wins. A test should check that the dialog shows the two-line class and teacher text after each path, with the values in the same order as before.